On phones whose language uses a decimal comma, such as German, the fixed charge on a bill is computed incorrectly. A 2.3 kW load should produce the same fixed charge, 191.25, on every device. We need a regression test that pins this.

`Charges.getNetConnectedLoad2` formats the load with `new DecimalFormat("0.00")`, which uses the default locale's symbols. It then splits the text on "\\." to separate the whole and fractional parts. Under `Locale.GERMANY` the load 2.3 formats as "2,30". That text has no dot, so `NumberData` holds a single element and the fractional part is probably lost or misread when the net connected load is worked out. The fixed charge then drifts from the 191.25 we already expect for the same inputs.

The smallest fix is to give that `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the existing two-decimal rounding and the string split unchanged. I could replace the split with plain arithmetic, but that risks changing how edge values round.

The test changes the JVM default to `Locale.GERMANY` only around `engineBill("11", "2.3", 100)`. It restores the previous default in a `finally` block so other tests are unaffected. It then asserts that CURRENTFC is "191.25", the same value the existing assertion expects for that call. This pins the load parsing under a comma locale.